The shard result card no longer builds against the reworked gauge view and the MREC ad helper. Method names and the value-change callback style on the gauge have changed, and the helper's parameters were renamed. The card should behave as before: reset animation before the ad, count-up animation, cancelling on hide, and the number text tracking the gauge. It should compile again without changing what users see.

ShardResultView drives the gauge through `cancelAnimation()`, `playAnimation(...)`, `animateTo(count)` and a `setOnValueChanged` setter. The gauge's API has probably been renamed, so these calls no longer resolve. I map them to `cancelAnimations()`, `animateReset(...)`, `animateAddValue(count)`, and a plain assignment to the `onValueChanged` property. The callbacks keep their `isVisible()` guards, so a hidden card still won't fire `onAnimationEnd`. One thing I need to check is whether `animateAddValue` means "add count to the current value" rather than "go to count". If it adds, then calling it repeatedly, or calling it without a reset first, could overshoot. I should confirm that `animateReset` always runs before the count step in the normal flow.

In `attach`, I add `!!` to `findViewById<ViewGroup>(android.R.id.content)` because `container.layoutParams` is dereferenced right after. This makes a missing content view fail right there, with a clear error. LannoDexController gets the same fix, plus the renamed `lifecycleOwner`/`autoRefresh` arguments. Other callers of the gauge or helper likely need the same sweep. A test should pin down three things: hide cancels both animators and the gauge, the detail text follows `onValueChanged`, and `onAnimationEnd` is skipped when the view is not visible.